The SigAsrHintsView source does not compile as written. It imports the resource class through a nested-class form that Java source cannot use. Its constructor also refers to a styleable array through a malformed name. Several imports are duplicated as well. The view should build cleanly and read its truncateOverflow attribute from the library's resources the usual way, as the sibling stock views should too.

Right now the file imports com.obsatro.navui.library.R$styleable. That is not a valid way to import a nested class in Java source. The constructor passes R$com.obsatro.navui.sigviewkit.SigAsrHintsView to obtainStyledAttributes, which is not a legal expression at all. Model and NavAsrHintsView are each imported twice. The fix is to import the library's R once and write R.styleable.SigAsrHintsView and R.styleable.SigAsrHintsView_truncateOverflow. The default of false and the recycle call stay as they are.

The sibling views (StockCombinedButton, StockCheckBox, StockCircularProgressIndicatorView) have the same R$attr and R$styleable pattern and duplicate imports, so they move to R.attr and R.styleable in the same pass. Those names are opaque, like cl and cu, but I keep them as they are. I still need to confirm that the library's styleable declares SigAsrHintsView with a truncateOverflow attribute, since that is now the real field name. A test should inflate the view with truncateOverflow both set and unset and check that only the first line of hints is laid out when it is true.